The progress-parsing code in the video encoding service is hard to read because its names do not match what they hold. The value called a time ratio is actually a percentage, one is elapsed seconds, another is remaining seconds, and the progress sender takes parameters named "val" and "string". Anyone touching the remaining-time estimate or the broadcast has to decode each variable first. I want the names to say what each value is, so the code can be maintained safely. Behaviour, broadcast contents and displayed text must stay exactly as they are.

Today, when an FFmpeg progress line arrives, the service reads the speed into a local called encodeSpeed2 and stores it in encodeSpeed. It then splits the time field into hours, minutes and seconds and computes two values from them. The first, named timeRatio, divides the reported time by the duration in seconds and multiplies by 100, so it is a percentage. The second, named timeRat, is the plain elapsed time in seconds. The remaining media time, duration minus elapsed, goes into timeRatio2. Its absolute value goes into formatRatioTime, and the formatted string comes back as timeRatio3. Finally sendProgress receives the status text and the percentage truncated to an int.

The problem is only naming. "Ratio" is used for a percentage, for elapsed seconds, for remaining seconds and for a formatted string, and none of those is a ratio. Inside formatRatioTime the parameter timeRatio is really remaining seconds, which the doc comment already describes ("120 s left at speed 2.0"). sendProgress calls its parameters val and string. One is the status text shown in the notification and sent under the "time" extra. The other is the error message.

I'll rename by meaning and leave structure alone. The parsed values become percent, elapsedSeconds, remainingSeconds and remainingTime, and the speed text becomes speedText. The formatter becomes formatRemainingTime with a remainingSeconds parameter. The sendProgress parameters become status and errorMessage. I considered folding the duplicated hours/minutes/seconds sum into one computation, since percent is just elapsedSeconds over the duration. I'm keeping the expressions as they are so the change stays a pure rename and the float arithmetic is exactly the same. That can be a separate step.

The broadcast extra keys must not change. "time" stays "time" even though its value is now called status, and "errorMessage" is unchanged. Whatever receives "broadcastsplitVideo" probably reads those keys. Because formatRatioTime is private, renaming it only affects this class, but I need to look for any other call sites in the file and update them. Renaming sendProgress's parameters does not touch its callers. The doc comments already describe the right semantics and need no edits.

The edge cases stay as they are, and I'll check each one. The durationMs != 0 guard and the empty-part checks still skip bad lines. The Math.abs still keeps the estimate positive once the reported time passes the duration. An encodeSpeed of 0 still shows the raw remaining time. A sizekb below zero still picks the mux_out string. Percentages of 100 or more still skip the notification and only go out in the broadcast.

A test should show that behaviour is unchanged. formatRemainingTime(120, 2.0) should give "1m 00s", as the doc says, and a speed of 0 should format the remaining time without dividing. A sample progress line with a known duration should produce the same truncated percentage and the same "format_duration - remaining" text as before. The broadcast should still carry "time", "errorMessage", "progress" and "max" with the same values.